The observer and adapter field names in the download and collection screens describe the wrong thing. In DownloadActivity, the observer that watches the collection URI is called downloadTaskObserver. In CllectionActivity, the progress adapter is called refreshObserver and its observer class is DownloadObserver2. Readers and tests get misled about what each object does. Rename them so each name says what it is, with no change in behaviour.

In DownloadActivity, the field downloadTaskObserver holds a DownloadCollectObserver. It is registered on WeatherContentProvider.COLLECT_CONTENT_URI and unregistered in onDestroy. So it watches collections, not download tasks, and collectionObserver is the honest name. CllectionActivity already uses collectionObserver for its own collection observer, so the two screens would match. There, refreshObserver is really a CollectionProgressAdapter, so downloadAdapter fits. DownloadObserver2 gives no hint of its owner. Renaming it to CollectionDownloadObserver marks it as the collection screen's download-URI observer, separate from DownloadActivity's DownloadObserver.

This is a pure rename. The main risk is a missed reference, because the observer reaches into activity.refreshObserver through package access. That class's setCursor and notifyDataSetChanged calls, and the comment next to them, have to follow the new name. DownloadsTest reads a.refreshObserver.getCount(), so it has to move too. Any other reference elsewhere in the project probably needs a search. In DownloadActivity the field appears only where it is declared, created, registered and unregistered, so all four change together, and register and unregister stay paired. The existing test, which inserts a download row and expects a count of 1 on the adapter, should pass unchanged apart from the field name.